The generated Avro event record class intro_flow_started (and its sibling event classes) cannot be used as is: its serialization overrides don't account for checked I/O errors, and its Builder cannot produce a record. It should compile and build records from schema defaults.

In intro_flow_started, toByteBuffer calls ENCODER.encode and writeExternal calls WRITER.write, but neither method declares an exception. As far as I know both Avro calls declare IOException, so the overrides need throws java.io.IOException. That is allowed, because the interface methods they override declare it too. The nested Builder only has a private constructor passing SCHEMA and getModel() to its superclass. It never implements build(), which the record builder contract probably requires, so there is no way to get a record out of it. The other event classes (feed_user_action_started, feature_process_ended, export_started, cross_promotion_screen_state, ad_flow_ended) have the same gaps and need the same treatment.

The Builder keeps no field values of its own, so build() creates a new record and fills each position from fields() with defaultValue(field). A field with no schema default throws AvroMissingFieldException. I rethrow that unchanged so callers see the real cause, and I wrap any other exception, such as an IOException from default decoding, in AvroRuntimeException. Tests should check three things: a built record carries every schema default, toByteBuffer round-trips through fromByteBuffer, and a schema field with no default raises AvroMissingFieldException.